The face check starts whenever the first requested permission is granted, even if other permissions in the same request are denied. It should start only when every requested permission is granted. Otherwise the user sees the "您没有申请相应的权限" toast, so the check never runs with missing permissions.

Right now onRequestPermissionsResult, for AppContants.REQUEST_CODE_FACE_CHECK, looks only at grantResults[0]. If the request covers several permissions and the user grants the first but denies a later one, startLiveFront() still runs. The live check probably needs all of them, so it would then fail further along instead of showing the toast. The fix is to require that every entry in grantResults is PERMISSION_GRANTED. An empty array counts as not granted, as it does now, because the request can be cancelled and come back empty. I fold the per-entry check into a boolean seeded from grantResults.length > 0 instead of adding a helper method, since this is the only caller. I also update the comment to state the new rule.

The test helper in TestHost currently fills the whole results array with PERMISSION_DENIED when denying. That case passed even under the old first-only check, so it never tested this bug. I change it to deny only from index 1 onward, leaving the first entry as it was. That pins down the case that matters: the first permission granted and a later one denied must not start the check.